In the exit-call interceptor, the per-transaction metrics are recorded through one heavily overloaded `recordExitCall` method. The four variants differ only by first-argument type and whether a display name is passed, so it is hard to tell which one a call site reaches. Each site should clearly record into the intended metric: by resolved key name or by exit-call info, with or without the custom display name. That keeps per-transaction exit-call metrics correct and the code reviewable.

Today the interceptor calls `tx.getMetrics().recordExitCall` in several places. In the resolved-key-name path, one call passes `resolvedKeyName` plus a `displayName` built from `customExitCallId` or `exitPointName`, and another omits the display name. The exit-call-info path repeats the same pair with `exitCallInfo` as the first argument. Which overload runs depends only on the static type of the first argument and the arity. With eight or nine parameters of similar shape, a small edit can silently rebind a call to the wrong variant. I want each site to name what it records. The key-name sites become `recordNamedExitCall` and `recordNamedExitCallWithDetail`, and the display-name site on the exit-call-info path becomes `recordExitCallWithDetail`. The remaining `recordExitCall(exitCallInfo, …)` under `flowGuard != 0` keeps its name as the plain, undetailed case.

I am not touching the aggregator calls on `TransactionMonitorService8`, including their argument orders, or the `flowGuard` control flow and the `break recorded`. The metrics class probably already exposes these distinct methods, because nothing else is meant to change with this. I still need to confirm that each new name has exactly the parameter list and semantics of the overload it replaces. A test should drive both paths, with and without a custom exit-call ID and with `flowGuard` zero and non-zero. It should then check that the transaction metrics hold the expected entry under the resolved key or the exit-call info, with the right display name.